The notice list screen, like several other list screens, builds its request parameters with calls to methods named `b` on `RequestParams`. The name says nothing about where each value goes, so it is hard to read or review what the notice service is actually sent. It is also unclear whether it still matches the request library's documented API. I want every request-building call in the notice screen to use the library's descriptive method names. The same action, guid, uid, pagesize, currentpage, filter and order values must still reach the server, so the initial load, pull-to-refresh and load-more keep working as they do now.

NoticeActivity builds a `RequestParams` for the notice service in three places. The initial load sends `currentPage`. The swipe refresh sends the literal "1". The scroll-triggered load-more sends `currentPage + 1`. Each place then hands the params to `ApiRequester.loadNoticeList` with the "notice_list" tag. In all three, the seven fields are set through `params.b(key, value)`. Nothing about `b` tells the reader whether the value lands in the query string, a header or the form body. Its meaning is unclear from the name alone.

These are paged queries against an endpoint driven by an `action` field. The same pattern appears in the news, message, history, invoice, study centre and order screens. So the intent is almost certainly form-body fields, and I'll use `addBodyParameter` to keep that meaning rather than switching to a query-string or generic add. StudyCenterActivity also calls `params.a(60000)`. That reads as a timeout, so it should become `setConnectTimeout(60000)`. The other activities need the same treatment, and any other remaining `b`/`a` calls across the project still need a look.

The three blocks here are nearly identical, and a shared helper taking the page number is tempting. I'm deliberately keeping this to a like-for-like rename across many files. Mixing a refactor into it would make it harder to confirm that nothing but the method names moved. The helper can come later.

Every key, value, and parameter order has to stay exactly as it is. That includes the empty strings for `filter` and `order`, which must still be sent rather than dropped. `guid` and `uid` remain the literal "0" here, unlike the screens that read them from preferences. A test should capture the params passed to `loadNoticeList` from each of the three paths and check a few things. All seven body fields should be present with their current values. The `currentpage` field should be `currentPage`, "1" and `currentPage + 1` respectively, and the URL should be unchanged.